The leave-message screen does not build cleanly. The activity still carries its own private copy of the message-list collector next to the standalone one. The standalone collectors reach the view model in a way that does not resolve. It should compile and keep paging and post-scroll behaviour unchanged.

LeaveMessageActivity.loadData still wires the message list through a private nested MessageListCollector. A top-level MessageListCollector taking the activity also exists. Along with the other top-level collectors, it reads activity.viewModel, but the activity reaches its model through getViewModel(), so that access probably does not resolve. The top-level collector's element type refers to MessageListRes.Message, so it needs its own import of MessageListRes. Once the nested copy goes, the activity's ReplyListRes import looks unused and can be dropped. The view model exposes its flows as properties such as messageList and createMessage, so loadData should collect those rather than the getter-style calls.

I'll switch every collector to activity.getViewModel() rather than adding a property to the activity, so there is only one way to reach the model. LeaveMessageCommonUtils now holds the startChat and startConversation helpers, so the two dialogs should call it in place of ProviderHolder. A test should pin down two things. After posting, the list scrolls once to anchorId, and anchorId is then cleared so later pages do not jump. pageOffset should stay equal to the latest page's size.